Several places in the vector graphics output code carry casts that do nothing, for example converting `Double.SIZE` to `int` when computing how many points a coordinate buffer holds. Compilers and IDEs flag these as redundant, and they make the arithmetic harder to read. I want them cleaned up so the code reads plainly. Behaviour, image-map output and polygon handling must stay exactly as they are.

In `OVVector`, three spots work out a point count from a byte buffer: the image-map polygon writer, the semi-transparent filled-triangle check, and the general polygon/line path that builds a `GRPoint` array. Each divides `pcount()` by `2 * (int) Double.SIZE / 8`. `Double.SIZE` is already an `int` constant in Java, and the cast binds only to it, so it is a no-op. The expression stays 2 × 64 / 8 = 16 bytes per point, evaluated in integer arithmetic. Dropping the cast removes the warning and lets the divisor match the nearby comment about two 8-byte doubles per point. I am not introducing a named bytes-per-point constant. The goal is only to strip noise, and the inline form already sits next to a comment that explains it. The same cleanup probably applies to similar redundant casts elsewhere in the chart code.

For edge cases, the rounding must not change. A 64-byte buffer still yields 4 points, and a trailing partial point is still dropped by integer division. The triangle branch still fires only when the count is exactly 3 (48 to 63 bytes), the fill flag is set, and alpha is not 255. A test should pin down those counts and confirm that the image-map coordinates come out unchanged.